On the business details form, the Proceed button checks only the most recently added field. If the user goes back and clears or shortens an earlier field, the form moves on with an empty or too-short value, and the problem is caught only if that field is added again. Every visible earlier input should be checked against its minimum length when Proceed is pressed, with the error shown on that field. Separately, free-text inputs behave oddly: they should be normal sentence-capitalised text fields and keep multi-line entry wherever the field allows more than one line.

Today the click listener on actionButton takes businessFields.fields at currentIndex and validates only that one field. The existing comment says this outright: earlier fields are rechecked only when they get re-added. So whatever the user edits after a field has been accepted is looked at again only if that field gets re-added. I want a pass over indices 0 until currentIndex before the existing current-field logic. Each earlier field is skipped if it is hidden or has no id, and its BusinessDetailsViewEditText is found through findInputView. If any of them fails, the click returns without advancing. Fields whose view can't be found are skipped instead of blocking, since non-input fields probably have no such view.

For the check itself I'm adding a small hasValidLength helper. It trims the text and takes the largest of the input, calendar and location minLength values, treating a missing one as 0. An empty value with a positive minimum gets empty_field_error, a shorter value gets min_length_error with the minimum, and either sets the error on the view. I'm not reusing the full current-field branch because that one does more than check lengths. I still need to look at whether that branch's messages match these, so the user sees consistent errors. Fields with no minimum always pass.

The input-type bug is that the text branch sets only TYPE_TEXT_FLAG_CAP_SENTENCES with no class, so the class bits are empty. Setting inputType can also reset maxLines, so I read maxLines first, build TYPE_CLASS_TEXT with cap-sentences plus MULTI_LINE when lines > 1, and then put maxLines back. Tests should cover three things: clearing an earlier required field blocks Proceed and shows the error on it; hidden earlier fields are ignored; and multi-line inputs keep their line count.